The styles menu body and related UI files still import Compose runtime and layout types, such as ComposableLambda, ComposableLambdaKt and ColumnScope, under short, unclear package names like X and w. Those names don't match the real Compose APIs, which makes the code hard to read and to build against. They should refer to the proper androidx packages.

Right now this menu-body file pulls ComposableLambda and ComposableLambdaKt from a package called X, and ColumnScope from one called w. Neither name says what the types are, and the real homes are androidx.compose.runtime.internal and androidx.compose.foundation.layout. The file already imports Composer, ComposerKt and MutableState from androidx.compose.runtime, so this is an inconsistency rather than a real dependency. Here only the imports need repointing. The class names stay the same, so the body should compile unchanged as long as the signatures match.

The same cleanup has to reach the sibling files. QueryTextFieldKt uses c_2.d and X.a_2, and the singletons use c_2.b. In those places the call sites change too, to rememberComposableLambda, ComposableLambda and composableLambdaInstance, keeping the same keys and tracked flags. Other short-named imports, such as Q0, P and R0, probably still need a look later. For verification, a build plus a check that the menu still renders one row per style in list order and closes after a selection is enough.